On the forgot-password screen, the button to fetch a verification code must become usable again once its countdown ends. Otherwise a user whose code never arrives or runs out is stuck. The password-reset test should prove the button comes back after the wait, while the flow with the first code still completes.

Today the forgot-password test in PasswordTest requests a code through tvFetchVerifyCode and passes the result straight into etVerifyCode. After that it authorizes and moves on to PasswordFragment. Nothing checks what happens to the fetch button after the request. The countdown that disables it is probably timer-driven on the main looper. A regression that leaves the button disabled for good would go unnoticed.

I am keeping the code returned by requestCode in a local variable. I then advance the main looper by 61 seconds with ShadowLooper.idleMainLooper, so any pending countdown ticks run. That is just past a sixty-second countdown, if that is its length, which I still need to confirm in the fragment. Because the button's enabled state is probably data-bound, I call executePendingBindings before asserting that tvFetchVerifyCode is enabled. Only then do I type the saved code and continue. This also shows that the first code still authorizes after the wait.